Across the app, screens that change user data post EventBus events carrying bare integer type codes. Code 1 means "reload the user" and code 2 means "log out". The personal page switches on those same literals, and comments elsewhere disagree about what code 1 means. This is easy to get wrong: a mistyped number compiles fine and silently does nothing or triggers the wrong handler. The event types should have shared, named meanings that every sender and the receiver refer to. The current behaviour must stay exactly the same, so the profile-edit screen still tells listeners to refresh user data after each successful update.

In this user-info screen, every successful update ends with EventBus.getDefault().post(new MyEvent(1,"")). The updates are the avatar upload, gender, the step after that, grade, region and school. PersonalFragment.onEventMainThread switches on event.getType(). Case 1 calls getUserDate() and case 2 clears the token and the cached user. The only thing linking the sender to the handler is the literal 1. Nothing stops someone from posting 2 by mistake, which would log the user out, or from picking a number that no case handles. Comments in other screens also call type 1 "submissions changed" or "article was added", so the meaning has already drifted.

I'll introduce named int constants in the entity package next to MyEvent. GETUSER covers the refresh and FINISH covers the logout. Every post and the fragment's switch then reference those names. They need to be compile-time constants (static final int) so they can still be used as case labels. I considered an enum, but that would mean changing MyEvent's constructor and getType() and every subscriber at once. Constants keep the int-based MyEvent untouched and make this a pure rename with identical runtime values, 1 and 2.

In this file I only add the import and swap all six literals for DataCode.GETUSER. The same replacement applies to the login screens, the phone change screen, the password change screen (both branches), the user name and sign edit, collect toggling and article submit and delete. The fragment's logout dialog must post FINISH. Other subscribers that may compare against 1 or 2 still need checking so nothing is left on a raw number. The stale comments that describe code 1 as an article or submission signal should be corrected too. A test should pin down that GETUSER equals 1 and FINISH equals 2. It should also confirm that posting GETUSER triggers getUserDate while posting FINISH clears the token.